The contract list screen's view binding is imported under the misleading name `DetailClickListener`, aliased as `ContractListBinding`. That makes the activity and the generated binding classes hard to read and to trace back to their layout. The binding should be referred to by a name that clearly identifies it as the analytics report contract list layout binding.

Today `AnalyticsReportContractListActivity` imports `app.databinding.DetailClickListener` and aliases it to `ContractListBinding`. It then uses that alias both in the lazy `binding` (via `inflate(layoutInflater)`) and as the return type of `getContractBinding()`. The alias hides the real problem: the underlying class name reads like a click listener, not a layout binding. The concrete binding `ScrollableContentBinding` extends that same oddly named base. I'm giving the base class the name `ActivityAnalyticsReportContractListBinding`, which matches the activity it belongs to. Keeping an alias on top would only carry the confusion forward, so I'm dropping it and using the real name directly.

The public accessor's return type changes too. Any callers of `getContractBinding()` that name the type probably need updating. `ScrollableContentBinding`'s `extends` clause must point at the new base. I still need to check other references to `DetailClickListener` across the project. Behaviour should stay identical, so a build plus a check that the screen still inflates and that `getContractBinding()` returns the same `binding` instance is enough.